At the first start after the update, tickets in use from the legacy database do not end up among the wallet's tickets in use. The migration should move them into the wallet so that travellers keep their active tickets after updating.

Today the TorrolixTicketRepository constructor only keeps the application context, the api and the config. The legacy migration goes through PassWallet.migrateInUseTickets, and that method calls the SDK service's removeTickets. So instead of storing the migrated tickets, the migration removes them from the service. I want migrateInUseTickets to insert them into the wallet's store through TicketStore.insertInUseTickets. For the insert to land in the same two files the wallet reads from, TicketStore needs its persistence set up. The repository constructor already has the application context, so I set it there, built by AppEnvironment.create.

Setting persistence on a singleton from a constructor is process-wide. If more than one repository is built, the second one probably just resets it to the same files. I still need to check that this constructor runs before any migration call. A Robolectric test should create a legacy ticket in use with LegacyDatabaseHelper. It should then start MainActivity and check that PassWallet's in-use tickets contain that ticket with the same token. It should also check that both migration flags are recorded and that home opens.